The tariff listeners talk to the shared `pendientes` state through a mix of differently named panel fields, indicator views and label and reprice helpers. Resetting the tariff in `ResetTarifaListener` should use the same panel, indicator and repricing path as every other tariff listener. That way a reset looks and behaves like selecting a tariff.

Today `ResetTarifaListener.onClick` hides `owner.tarifaPanel` and clears `tarifaCode`, `tarifaName` and `tarifaSelected`. It then labels `pendientes.tarifaButton` "TF"/"TARIFA" with length 2 and not selected, via `setButtonLabel`. When `changePricesOnTariffChange.asBoolean()` is true it calls `reloadTarifa()`. The sibling listeners are moving to `tariffPanel`, `tarifaIndicator`, `styleButton` and `repriceLines`, so this one has to follow or it drifts from the shared state. I keep the clearing of the three fields and the "TF"/2 arguments as they are.

I am not adding a second reset path. The siblings already converge on one reprice routine, so a reset should reprice the same way a selection does. One thing still needs a look: whether `repriceLines` copes with an empty `tarifaCode`. The gating accessor is `asBoolean()`, while the siblings call `isEnabled()`, `getBoolean()` or `isEditable()`, so I should check that these mean the same thing. A test should pin down three things. After a reset the panel is GONE. The indicator reads "TF" with length 2. Repricing runs only when the parameter is on.